In the customer licence keys list adapter, the title row labels each licence as MOBILE or GENESIS, but the local value that holds that label is called `dbtype`. The name suggests a database type, which misleads readers. The name should say it is a licence type, and the display must stay exactly as it is.

When a row is bound, the adapter reads `feedItem.LicType`. If it equals "2", ignoring case, the label is "MOBILE". Any other value, an empty string included, gives "GENESIS". The comment just above already says this. The label is joined to the bold `LicenseID` to make the HTML title set on `txtTitle`. The only problem is the name `dbtype`. It sits next to fields like `ServerID`, so it reads as a database or server type when it is really the licence kind.

I'll rename it to `licenceType` so it matches the comment and the field it comes from. I'm keeping it as a named local and not inlining the ternary into the string, because a name keeps the title line readable. The value is local to this method, so nothing else in the project needs updating. The behaviour does not change. A test should pin that a `LicType` of "2" still gives the title "<b>ID</b> - MOBILE", and that "" or any other value still gives GENESIS.